The reporter's attribution flow depends on a helper class referenced by an unclear, compiler-style name instead of something defined and readable in this file. As a result, the logic that waits for Tenjin's attribution data, falls back to fetching it over the network, and hands the result to the caller is hard to find, review or change. I want that whole flow to live in the reporter as plain, named code. It should behave as expected: retry while Tenjin is still working, fall back to a direct query, mark organic versus non-organic installs, and deliver the result on the main thread.

Right now, once `hasReported` is set and `findAsyncTask(sdk)` returns null, the reporter logs and runs `new TenjinReporter$2(TenjinReporter.this, sdk, callback, publisherId)`. It is unclear what that name refers to. Nothing in this file declares it, and the name reads like generated naming, not a class anyone would maintain. The real work of collecting attribution and calling back the `ReportCallback` is therefore out of reach. I plan to give it a proper nested class, `ReportRunnable`, built with the same four arguments, and point the call site at it.

`ReportRunnable` extends `SafeRunnable`. First it uses `owner.findMapField(sdk, Long.class)` to check whether Tenjin's long-valued map already has a particular key. If the key is missing and `owner.hasCallbackField(sdk)` is false, Tenjin probably hasn't finished its own processing. In that case it re-posts itself on `mainHandler` after 15000 ms, up to `retriesLeft` (2) times. Once the retries run out, it calls every no-argument `Map`-returning method on `TenjinSDK` through reflection, adds a string field found with `FieldFinder` to the result, and starts a background thread that runs a `QueryRunnable`. If the key is present, or the callback field exists, it instead polls `owner.findMapField(sdk, String.class)` every 5000 ms until the map is non-empty and holds the publisher key.

I want the network fallback to run off the main thread, so `QueryRunnable` runs on a plain `Thread`. It URI-encodes each key and value with `Uri.encode`, joins the pairs with the reporter's separator strings, appends them to the base URL, and calls `HttpUploader.get`. It only acts on status codes from 200 to 299 inclusive. It parses the body with `JSONObject`, converts it with `JsonUtils.toStringMap`, and derives the organic flag the same way the polling path does. Both paths then post a `CallbackRunnable` through `MainThread2.runOnUiThread`, which calls `callback.onResult` with the map and the tag. Keeping a single callback runnable means both paths deliver results the same way and always on the UI thread.

Edge cases I need to watch. A non-2xx or null response currently ends with no callback at all. The reflective loop starts one query thread for every matching method, so if several methods return a `Map`, the caller may be called back more than once. `QueryRunnable` casts every map value to `String`, so a value of another type would throw, and `SafeRunnable` would probably catch it. The 5000 ms poll has no upper bound, so it keeps re-posting until the publisher key shows up.

Other things must change too. This code depends on `HttpUploader`, `Response`, `JsonUtils`, `MainThread2` and `FieldFinder`, which it uses unqualified from its own package, and on `IndexMath` from `com.dralatec.traceback.integrations.mopub`. I still need to check that each one exists with the signatures I'm using. That includes `Response.getStatus().getCode()` and `getBody()`, and `owner.findMapField` and `hasCallbackField` being callable from a nested class. The new imports (`Uri`, `Method`, `HashMap`, `UnsupportedEncodingException`, `JSONObject`) come with this work.

Tests should pin down four things. First, the retry count: exactly two delayed re-posts at 15000 ms before the fallback. Second, the organic flag is true exactly when the publisher value differs from the reference string. Third, query parameters are encoded and joined correctly. Fourth, the callback fires on the main thread with the tag it was given. A test with a non-2xx response should also confirm that no callback fires.